The illness editors (family member, past major, and current) still build a "code: name" label for a known disease that is never shown, because known diseases are now selected as suggestions. This dead formatting makes the loading logic harder to follow. It should go, with no change in what users see.

When loading an illness, `FamilyMemberIllnessEditor` looks up the disease by `getDiseaseGroupCode()`. If the disease resolves, it formats `name` as the disease code plus ": " plus the disease name, and otherwise sets `name` to the stored `illness.getName()`. The branch that follows then calls `setSelectedItem(disease)` when the disease is known and `setText(name)` only when it is not. So the formatted label is never used, and `name` is only ever `illness.getName()` when it reaches the text field. The initial `""` is overwritten on both paths. The leftover comment about showing the stored free-text name repeats what the branch below already does.

I'll drop `name` and pass `illness.getName()` straight to `setText`. That keeps the single disease check instead of testing the same condition twice. A null stored name behaves as before. `PastMajorIllnessesEditor` and `CurrentIllnessEditor` carry the same dead computation and get the same cleanup. Tests should pin down that a resolvable code selects the disease and an unresolvable one shows the stored name.